The offline-map fallback image is referenced by a hard-coded relative path, "images/offline_map.jpg", in two places in the client position surroundings component, and the same literal appears in other client views. If the image location ever moves, every copy must be found and edited by hand, and a missed one silently shows an empty label. The path should be defined once in the client configuration and used everywhere.

Today SITViewComponentClientPositionSurroundings builds an ImageIcon from the literal "images/offline_map.jpg" in two cases. The first is when start_position is null. The second is when map construction throws. In both, the icon is wrapped in a JLabel and swapped into the map panel. The same literal is probably repeated in SITViewComponentClientPosition and View_Modulenumber_26_Modulefunction_0. Scattered literals like this drift apart. ImageIcon does not complain about a missing file, so a wrong path only shows up as a blank panel.

I am moving the path into ConfigClient as a constant, IMAGE_OFFLINE_MAP, and importing ConfigClient here. I am not adding a local static final in this class, because the other views need the same value. The other two views have to switch to the constant as well. Similar literals, such as the delete button icon in OverviewTable and the exchange master strings, are being handled the same way. The constant must keep exactly the same relative path, so runtime resolution against the working directory stays unchanged. A test should check that both fallback branches still load a non-empty icon from the configured path.